The load callbacks on HTTP requests fire with swapped names: observers are told a load ended when it is just being prepared, and told it started when the result arrives. Every observer has to put its start logic under the "end" name. The callback names should match when they fire.

Right now `BaseHttpRequest.onPrepare` loops over `loadObservers` calling `onLoadEnd()`, and `onResult` calls `onLoadStart()` before the fail and parse handling. Implementers have adapted to this inversion. `PageAdapter` calls `startLoading()` from `onLoadEnd`, `CacheWrapper` sends its cache request there, and the refresh adapters stop their spinners in `onLoadStart`. If I only swap the two calls in the base class, every one of those observers starts doing its work at the wrong moment.

So I swap the dispatch in `onPrepare` and `onResult` and also swap the override names in every implementer. That way each body still runs at the same point in the request, and only the name becomes honest. That includes super calls in `PtrPageAdapter`, `SwipeRefreshPageAdapter`, `InitPageCacheWrapper` and `PageAdapter`. It also covers `LocalLoadingLayout.onStart`, which delegates directly, `LoadingActivity`'s wiring, and comments that describe timing. Other implementers probably exist and still need a look.

A test should record the callback order on a fake observer. `onPrepare` should yield `onLoadStart`, and `onResult` should yield `onLoadEnd` before any fail or parse observer runs.